Several screens set up their views and stored preferences using bare numbers, such as visibility 0 and 8, gravity 16, paint flag 16, layout sizes -1 and -2, relative-layout rule codes 1, 3, 9 and 10, and preference mode 0. The meal list adapter is the worst case. Readers must know framework internals to tell what each call means, and a mistyped number would go unnoticed. The code should say what it means while keeping the current on-screen behaviour and the existing stored-preference file. Nothing a user sees should change.

In the meal list adapter's row building, type "2" rows show `serviceLayout` and hide `itemLayout`. Other rows do the reverse. Both are done with `setVisibility(0)` and `setVisibility(8)`. The original price gets `getPaint().setFlags(16)`. For each tail row the code builds a `RelativeLayout` with `setGravity(16)`, sizes it with `new LayoutParams(-1, rowHeight)`, and gives its text `-2` width. It positions the icons with `addRule(9)` and `addRule(1, id)`, and the rows with `addRule(10)` and `addRule(3, k)`. Each of these works, but only because the numbers match framework constants. The comments next to them mostly explain the row logic and the id scheme, and only a few explain what the numbers are.

The need is readability and resistance to typos, not a bug fix. `View.VISIBLE` and `View.GONE` are 0 and 8. `Gravity.CENTER_VERTICAL` is 16, and so is `Paint.STRIKE_THRU_TEXT_FLAG`. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `RelativeLayout.RIGHT_OF`, `BELOW`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` are 1, 3, 9 and 10. Since every replacement has exactly the old value, the compiled behaviour stays the same. I need imports for `Paint` and `Gravity`. `View` and `RelativeLayout` are already used, and the size constants can come through the `LayoutParams` type the adapter already uses.

I could move this row construction into an XML layout and inflate it. That would remove most of the constants entirely, but the rows are built in a loop. Their ids are computed as k+1, k+100, k+200 and (k+1)*300+f, and the rules refer to those computed ids, so an XML version would be a real rewrite with real risk. I also considered small local helper methods. They would hide the framework names that any Android reader already knows. Swapping each literal for its named constant is the smallest edit that makes the intent plain. It also leaves the id scheme and the rules that depend on it exactly as they are.

Edge cases are mostly about picking the right constant for each number, because several numbers mean different things in different places. 16 is a gravity in `setGravity` but a paint flag in `setFlags`. 1 and 9 are rule verbs in `addRule`, while the second argument of `addRule(1, ...)` is a view id and must stay a computed number. I'll leave `setId(k + 1)` and the other id arithmetic alone. The `-1` and `-2` are sizes only where they appear as `LayoutParams` arguments. `rowHeight` stays as is.

The same cleanup fits a few other spots. `SignActivity` calls `window.setLayout(-1, -1)` on its dialog, which becomes `MATCH_PARENT` for both and needs a `ViewGroup.LayoutParams` import there. `AppointmentStore` and `AppUtils.getDeviceSn` open preferences with mode `0`, which is `Context.MODE_PRIVATE`. The file name "mySharedPrederences" must stay spelled as it is, as the existing comment warns, or saved data stops loading. Other screens probably have similar literals and still need a look, but I'll keep this pass to these files.

A test should confirm that nothing changed, not test the constants themselves. For a type "2" item, `serviceLayout` should be visible and `itemLayout` gone, and the reverse for other types. The original price paint should carry the strike-through flag. Each tail row should have `BELOW` the previous row's id, or `ALIGN_PARENT_TOP` for the first. The icon layout should have `RIGHT_OF` the text id k+100. The second icon should sit right of id 301 in row 0. The store should still read values written under the existing preference file name.